Loading and saving parameter files breaks badly when anything goes wrong. A missing or empty file, or a file with a non-numeric value, can throw an exception out of the load routine. A bad file can also leave the sliders unable to update their text fields. Saving to a location that can't be written fails without any message. A damaged settings file can stop startup defaults from applying, and the file-check routines leave files open. Bad input should be rejected with the usual "not a parameter file" path, and an unsaveable target should tell the user "Can not save file". The UI should stay consistent afterwards.

In loadParams the open step catches IOException, prints "Can't open" and carries on, so breader stays null and the first readLine throws a NullPointerException. If the file opens but is empty, readLine returns null and tmp.equals blows up. Worse, once the header check passes, the method detaches ik as change listener from s_speed, s_homespeed and the other controls before parsing. Each value goes through Integer.parseInt, and the catch only covers IOException. One garbage line therefore throws a NumberFormatException straight out of the method. That skips the close, saveSettings and the block that re-attaches the listeners, so the sliders no longer drive their text fields.

I'll make loadParams return 0 immediately when opening fails, since nothing has been touched yet. The header comparisons get flipped to "CON241".equals(tmp) so a null first line counts as a mismatch, and that early return closes the reader. For parse errors I don't want an early return inside the read block, because the listener re-attachment after the close has to run no matter what. So I'll catch IOException and NumberFormatException together, set a local ok flag to 0, and let execution fall through. lastSelected is only updated when ok is 1, and the method returns ok instead of a hard-coded 1. Probably the caller already shows "Not C2-20 parameter file" on a 0 result. loadLastSelected should likewise set t_file only when the load succeeds.

Saving has the same shape. If FileWriter fails, bwriter is null and the write block dies with a NullPointerException. A failed write is swallowed silently, and saveSettings still runs as if it worked. I'll call ik.errorText("File error", "Can not save file") and return on both paths. On the write path I'll also try to close bwriter first. saveSettings gets the same early return on open failure and a best-effort close on write failure, but no dialog, because it runs as a side effect of other actions.

loadSettings reads the com port with parseInt and then compares lines with tmp.equals. A truncated file makes the equals calls throw NullPointerException, and a non-numeric port throws NumberFormatException. Neither is caught, so the defaults in the catch block never apply. I'll add NumberFormatException to that catch, close the reader there, and switch to "1".equals(tmp). I'll also keep lastSelected unchanged when its line is missing, since otherwise it becomes null and loadLastSelected's endsWith would fail.

The two binary routines return 0 early, on a wrong magic byte or a premature end of stream, without closing bfrein. I'll close it on those returns. I considered rewriting everything with try-with-resources, but the listener bookkeeping in loadParams depends on the current sequencing. Targeted closes on each early exit keep the change easy to check.

Edge cases include a nonexistent path, an empty file, a header that matches but is followed by a bad number, and a save target that is really a directory. Tests should cover several of these. Loading a missing file should produce the rejection message. Loading a file whose numeric line is replaced with text should be rejected and probably leave the shown values unchanged. After that rejection, setting s_speed should still update t_speed, which proves the listeners came back. Saving as a path that is an existing directory ending in ".sav" should produce "Can not save file".